In SettingsActivity, a network request runs in a coroutine that is not tied to the activity's lifecycle. It keeps running after the screen closes and can touch a destroyed activity, and it leaks the work. The request should stop when the activity goes away.

Right now SettingsActivity starts its request by building a fresh CoroutineScope(Dispatchers.Main) and launching into it. That scope has no owner and is never cancelled. If the user leaves the settings screen while NativeWrapper(1).getApiService() is still working, the coroutine runs to the end. It then probably updates views or shows a Toast on an activity that is already finishing or destroyed, and it holds a reference to the activity until it completes. The activity is a BaseActivity, which is probably a ComponentActivity, so lifecycleScope is there to use. Its default dispatcher is Dispatchers.Main.immediate, so the code already in the block keeps running on the main thread.

I could keep a Job and cancel it in onDestroy, but that is manual bookkeeping that lifecycleScope already does. After the switch, the CoroutineScope and Dispatchers imports are no longer used and can go. One thing to check is the existing try block. Cancellation throws CancellationException, so if that block catches a broad exception it could swallow it or show an error toast while the activity is closing. A test should pin down that destroying the activity mid-request cancels the coroutine and no UI callback fires afterward.